The Javadoc comments in PeretsSynchronizerTest, and in other test classes, begin with codes such as "E1:", "E7, E10:" or "D19:". These labels point to some outside list that a reader of the code does not have, so they add noise and explain nothing. The comments should describe what each class or test covers in plain words, with no unexplained reference codes.

In PeretsSynchronizerTest the class comment and three test comments start with tags like "E1:" or "E1, E10:". These are followed by a plain description: a local change reaching the server's record on the next periodic sync, an offline change being kept and sent once the server is back, and transport errors retried up to RETRY_POLICY before the no-connection popup whose OK resets the game. The descriptions already say everything useful. The tags only tie the tests to an outside numbering scheme that nothing in the code explains. If that list changes, the tags become wrong and no one will notice. I thought about keeping the codes and explaining them somewhere, but that means maintaining a second document for no gain. Dropping the prefixes is simpler.

So I strip the leading codes and the colon and capitalise the first word of what remains. The wording otherwise stays the same, including the RETRY_POLICY mention. The same cleanup applies to the other test classes that use these tags, such as SocialSettingsContainerTest with "D19" and LoadingActionListenerTest with "E7, E10". I should search the test sources for any remaining tagged comments so none are left behind. No behaviour changes, so no test needs adding. The suite only needs to compile and run as before.